The table widget breaks once it holds more rows than fit on screen and has been scrolled. Pressing Enter on the bottom visible row, or the down arrow near the end of the data, can push the cursor past the visible cells. Deleting or inserting rows while scrolled shifts or repaints the wrong cells and can go out of bounds. Changing the font on a large table can fail. With a title shown, the right border stops short of the bottom edge. Editing must work correctly at any scroll position, because real data often exceeds the visible area.

The common cause is that the code mixes two index spaces. Data rows index cellValues and run up to nRows+nFixedRows. Visible rows index the cells components, offset by sb.getValue(). The on-screen cells are probably sized only to nVisibleRows+nFixedRows by nVisibleCols+nFixedCols, which I still need to confirm against the constructor. setFont loops over nRows and nCols, so it walks past that array whenever the data is larger than the view; it should loop over the visible dimensions. The DOWN handler compares currentVisibleRow with lastNonEmptyRow, which returns a data row. That comparison should use currentRow, and it also needs a bound so the visible index never goes past nVisibleRows+nFixedRows-1. The Enter handler always calls setCurrent on the next visible row, so it needs the same bound.

The row-delete loop starts at rr, a visible row, and runs to l, a data row. When the view is scrolled it therefore copies too far. I will stop it at l-sb.getValue() and compare rr+sb.getValue() with l before blanking the last data row. The repaint of that blanked row must use its visible position, and only when that position is above 0 and no greater than nVisibleRows. That keeps index 0, probably the fixed header row, and off-screen rows out of the repaint. Row insertion has the same flaw: it tests i+1<=nVisibleRows against a data index, so the test must subtract sb.getValue(). I am keeping the scroll offset at each use rather than rewriting the routines around one index space. That keeps the edit small and leaves cellValues as the single source of truth.

One drawing fix is separate. With a title, the right border line ends at height-titleHeight, but the bottom line is drawn at height. The right edge should also run to height so the two lines meet.

In the cell editor, the left-scroll branch should fire only when the text is actually scrolled, and the RIGHT key must cope with null text. Tests should scroll a table with more rows than nVisibleRows, then delete and insert rows and check cellValues and the visible cells. They should also press Enter and the down arrow on the last visible row, and call setFont on a large table, expecting no exceptions.